The profile test that opens the Imprint link swipes up and checks the row's position each time, without waiting for the previous fling to stop. The row can still be moving when the test taps it, which can make the test flaky. The test should wait for the scroll to settle, the way the cockpit's Beta test already does.

In ProfileCallsTest, waitFor checks whether the Imprint row's bottom sits at or above the bottom of cfScrollView, and swipes up over cfMainContainerView whenever it does not. Nothing advances the fling between checks, and nothing confirms the row has stopped. So a swipe can fire while the last one is still moving, or the tap can land on a row that is sliding past. SettingsScreensTest already handles this for the Beta test button. It calls computeScroll on the pane to stand in for the frames a device draws, and it treats the scroll as settled only when the view's bounds match those from the previous pass.

Rather than copy that loop, I'll move it into a shared helper next to fingerSwipeUp. The helper takes the view as a lambda, because the row is found again after each scroll. Both tests then call it. The behaviour to keep is this: swipe only when the view is settled and not yet whole, and finish only when it is settled and whole. The tests should still end on the web view fragment and on the Beta fragment.